When scrolling up in a playlist opened partway through, loading earlier videos misbehaves. The earliest loaded page is advanced before its request is known to succeed, so a failed load skips a page. In shuffle mode the existing shuffle order goes wrong once items are prepended. Position math also uses the wrong page. Loading backwards should stay consistent with the current video and shuffle order.

Right now `loadPrevious` decrements `startingPage` in place, then requests that page. If the call fails, `startingPage` already points to a page that never arrived, and the next attempt skips it. I'll compute the previous page into a local `previousPage`, keep the clamp to 1 when it drops below 1, request `previousPage`, and assign `startingPage` from `previousPage` only inside `success`. I'm not adding a rollback in the failure path, because the field is never touched on failure. In the same success path, prepending shifts every existing item down by `loadedItems`, and `currentVideoPosition` is already bumped by that amount. But when `isShuffle()` is true, `shuffledList` still holds the old indices. So I add `loadedItems` to each entry, so the shuffle order keeps pointing at the same videos.

Separately, the offset calculation near the top uses `currentPage` to compute `alreadyLoadedFromPreviousPages`. Since the adapter's list starts at `startingPage`, the items before it come from `startingPage - 1` pages. `currentPage` grows as later pages load, so the server position maps to the wrong local index. Tests should check three things. A failed previous-page load leaves `startingPage` unchanged. Loading before page 1 requests nothing. After prepending in shuffle mode, each shuffled index still names the same item.